After a successful password reset, the stored login password is only updated when the reset phone number matches the saved login phone number. That check and the save use hand-typed preference keys, one of them misspelled as "loginphoinenumber". Because the key may not match the key the login flow writes, the match can fail and the saved password goes stale. The reset screen should read and write the same keys the rest of the app uses for the saved phone number and password.

In onSuccessfullyResetPassword I show the status toast. Then I compare the trimmed reset phone number with Singleton.getInstance().getValue(getActivity(), "loginphoinenumber"). If they match, I save the new password under "loginpassword". The phone key looks misspelled. If the login screen stores the number under a correctly spelled key, this lookup probably never finds it, the match fails, and the saved password is never refreshed after a reset. The same kind of literal also risks drifting from the key the login screen reads for the password.

I'd rather not just fix the spelling here, because the keys would still be duplicated string literals. I'll reference the shared Constants interface, using LOGINPHONENUMBER and LOGINPASSWORD, and import it. That only works if those constants exist in Constants and are what the login screen uses, so I need to check. I also need to check whether anything else still uses the misspelled key. One edge case is a user who saved credentials under the old key. They won't match until they log in again. A test should reset the password for the saved phone number and confirm that the value under LOGINPASSWORD changes. It should also confirm that resetting with a different phone number leaves the saved password untouched.